Several source files spell out fully qualified class names inline instead of importing them. In the database module, the BriteDatabase wrapping call names the RxJava io scheduler by its full package path. That clutters the code and departs from the project's usual style. The wanted outcome is the same behaviour with ordinary imports and short names.

In the database module, the provider that builds the BriteDatabase calls sqlBrite.wrapDatabaseHelper with the helper and rx.schedulers.Schedulers.io(), written out in full at the call site. Nothing is wrong functionally. The io scheduler is still the wrapper's scheduler, and logging stays on through setLoggingEnabled(true). The inline package path is noise, and the same pattern shows up elsewhere in the codebase. I'm cleaning these up as one pass, including the Gson MalformedJsonException check in the error handler and the FileDownloadListener and MessageBus references in the download manager.

The fix is to import rx.schedulers.Schedulers and call Schedulers.io(). I'm keeping the import rather than restructuring the provider because the goal is purely readability. I should check the file has no other Schedulers type that would clash with the new import. No behaviour changes, so no new test is needed beyond the build compiling and database queries still emitting on the io scheduler.